VersionedUrl, the Glide URL that appends the app version and sends the login cookie, is written against unclear single-letter types (x, ab, y) and overrides a method named d(). That makes its role in Glide's cache hard to follow, and it no longer matches the rest of the glide and interceptor code. It should use Glide's named model types and cache-key method, and refer to the header-constants class the same way the other files do.

Today VersionedUrl extends x, builds its default headers from new ab(), and takes a y as headers in the second constructor, which passes addAppVersion(url) to super. It overrides d() to return the plain url, so the cache key leaves out the appended version. Nothing says these letters are GlideUrl, LazyHeaders, Headers and getCacheKey. AuthGlideUrl and the interceptors are moving to the named Glide and OkHttp methods and to the NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames form, so this class should follow. I'll switch to the named types, rename the override to getCacheKey, and update the import and the UserAgent reference. The behaviour stays the same: the cache key is still this.url, and the network URL still has the version appended.

The header chain still calls .a(...) and a final .a() on new LazyHeaders(). AuthGlideUrl builds its headers with LazyHeaders.Builder, addHeader and build, so this chain still needs a look. The override also has to match a real method on GlideUrl, or the class will not compile, since it is marked @Override. A test should check that getCacheKey returns the unmodified url and not the versioned one, and that the given headers reach the request, including the Cookie and User-Agent entries.